The OTP page no longer fits the rest of the login flow. It still implements the old popover listener, so its edit-field callbacks do not match the shared edit-text callback the forgot-password page already uses. It also reads the language from device info, looks up the stored auth code through the login page, and keeps its cancel handler under an unclear type. I want it brought in line with the other pages, with the same prompt, wait text and button behaviour, so the OTP screen builds and behaves like its neighbours.

Today OtpFragment extends WorkspaceFragment and implements PopoverListener. Its field callbacks are onTextClear, onEditTextSet and markReady. markReady sets a `ready` flag that is probably not declared on the class. The page gets the current language from DeviceInfo.language. It decides whether the cancel button is enabled by running e_2.m on LoginFragment.getAuthCode(language). It holds cancelHandler as a c1_2 taken from U0(). The remark text uses record.md as the SMS number, and shows it only when the page is not in soft-token mode and e_2.m on that number returns false.

ForgotPasswordFragment already implements EditTextCallback, reads its state from appModel, and posts to `activity`. The OTP page is the odd one out. I think its override names no longer line up with the interface it needs to serve, so the cleanest fix is to move it onto EditTextCallback. The three methods become onTextCleared, onTextSet and onAfterLayout, and their bodies stay as they are. I could keep PopoverListener and add adapter methods, but that would leave two callback contracts on one page. It would also hide mismatches that the @Override annotations should catch, so I'd rather rename.

Next are the data sources. Language moves to appModel.language in both places that use it: the onLanguageChanged call in the reset path, and the auth-code check. The auth code now comes from UrlBuilder.getInstance().marketCache.getText(language) and not from LoginFragment, so the LoginFragment import goes. The enable logic keeps its shape: it is the negation of e_2.m on that text, handed to the same j_2 runnable. The SMS number field becomes record.otpSmsNum, with the same soft-token and e_2.m conditions. cancelHandler becomes a FragmentManager filled from getChildFragmentManager(), which is clearer about what it holds. I still need to check that whatever later reads cancelHandler treats it as a fragment manager.

I'll declare `ready` as a plain boolean that starts false, next to cancelHandler, with a note that it is set after the first layout pass. I'll also add a final list, pendingItems, for the page's buttons gathered on resume. Nothing in this class fills it yet, so I have to make sure the resume path does. Otherwise anything that iterates it will see an empty list.

Several helper runnables now point back at this page. EnableControlRunnable kind 6 enables views.backButton when the value is 0 or below. ViewClickDispatcher kind 7 flips terminalFlag and redraws views.icon through activity2. Both depend on the public fields views, terminalFlag and activity2 keeping their names and visibility, so I'm leaving those alone. terminalFlag stays a Boolean that is reset to FALSE on reset. Any other page still implementing PopoverListener, or calling the old method names on this class, probably needs the same rename. I'll search for callers of onTextClear, onEditTextSet and markReady.

A test should pin down the following. onAfterLayout turns `ready` from false to true. The remark's wait-SMS part is empty in soft-token mode, and empty when e_2.m on otpSmsNum returns true. Otherwise it equals otpSmsNum. An otpWaitTime of Integer.MIN_VALUE, zero or a negative value counts as no wait, and integer division by 60 means values under 60 still give empty wait text. The cancel button's enabled state follows e_2.m on the market-cache text for appModel.language. After a reset, terminalFlag is FALSE and the icon is redrawn unchecked.